NumberLabel draws wrongly in several cases. rotateDigits ignores the angle it is given and always turns every digit to -90 degrees. In LEFT_RIGHT and TOP_BOTTOM alignment, a label without an icon still touches or draws the icon. In TOP_BOTTOM, whether the number appears depends on the icon rather than on the label's visibility. In centred alignment, the digits' horizontal position is scaled twice. Labels should rotate by the requested angle, place digits correctly at any scale, and work without an icon.

Today rotateDigits(degs) loops over the 11 digit sprites and calls setRotation(-90), so the parameter is dead. The fix is to pass degs through. In the centred branch, len has the icon width already multiplied by scale subtracted from it, and then drawCenteredDigits receives this.x - len * this.scale, which applies the scale a second time. I'll use this.x - len. I still need to check that the earlier computation of len is in scaled units too. The probable answer is yes, since the icon term is.

LEFT_RIGHT overwrites x with totalWidth minus the digit run, which is fine. But it then unconditionally computes y from this.icon.getHeight(), which fails or gives nonsense when there is no icon. I'll only centre on the icon height when hasIcon is true and otherwise keep y unchanged. TOP_BOTTOM has two conditions mixed up. The text is drawn only when hasIcon is true, and the icon is drawn always. The intent is that the text shows when the label is visible, with the icon 2 pixels lower in that case, and the icon draws only if there is one. So I'll gate the text on this.visible and the icon block on hasIcon. DigitDisplay gets the same swap, with showText gating the digits and showIcon plus a null check gating the icon, so the two classes stay consistent.

Tests should cover these cases. rotateDigits(45) should leave each digit at 45. A label with no icon in LEFT_RIGHT or TOP_BOTTOM should draw without touching the icon. TOP_BOTTOM with text hidden should place the icon top exactly at this.y. In the centred layout at scale 2, the digits should start at x minus the unscaled-again len.